Click handling across the app is wired through many differently named helpers: onSingleClick, click, singleClick, onThrottledClick, setThrottledClickListener, and onClick from several packages. We want one click extension used everywhere. That keeps behaviour consistent and makes the code easier to read and maintain.

In this adapter, the favorite button gets its listener through extensions.onSingleClick, set again on every bind. The add/remove branch decides whether update gets true or false, and the existing comment says this replacement means a recycled view never acts on a previous item or state. Other screens reach the same kind of behaviour through click.onClick, views.onClick, viewext.click, ext.click, setThrottledClickListener, onThrottledClick, singleClick and a com.milevo.comic.app.view.core.onClick. That is the root problem: too many near-duplicate entry points.

Here I'll import extensions.onClick and call btnFavorite.onClick in both branches. Everything else stays as is, including the per-bind replacement and the update arguments. I still need to check that extensions.onClick replaces the previous listener rather than adding to it, since the recycling comment depends on that. I also need to check whether onClick keeps whatever repeat-tap guard the old helpers had. A test should confirm that a rebound holder calls update only for the current item, with the right flag.